The "查违章" (traffic violation) plugin in the message chat has no end-to-end coverage. It should work as a user expects. Opening it for a customer's car fills in the plate. For a 京 plate it asks for the engine number. A wrong engine number is refused with "发动机号与车辆不符". Going back and entering the right one lists the car's violations with the fine. Sending the result puts a violation card in the chat. Also, reopening a sent violation card from the chat should carry the car's engine number into the detail screen, the same way a fresh query does.

The plugin test class already drives the 保养 (maintenance) plugins through the real activity against a fake backend. It checks each step: the plugin opens, the right fragment is shown, the card is sent with the right type and id, and it appears in the chat. The violation plugin has nothing like that. It has the most steps of any of them: a query screen, an engine-number check that depends on the plate's region, a result screen, and a send action. So it is the one most likely to break quietly.

While tracing how the result screen gets its inputs, I find a mismatch in MessageInfoFragment. When a violation message card is tapped, it builds a bundle for WZCarInfoFragment with user_store_id, car_number and vin, but it puts the engine number under "engine_number". The query path probably hands the result screen the engine number under "engine", and WZCarInfoFragment probably reads that key. If so, reopening a card gives the result screen a null engine number, and the lookup fails or is refused. I still need to confirm the key WZCarInfoFragment reads. The fix I prefer is to change the card-tap bundle to use "engine", not to make the fragment accept both keys. One key used by every caller is simpler, and the fragment is the contract both paths should meet.

The test seeds one traffic_violation row for PLATE with a time, location, reason "违反禁令标志指示", degree and fine 200. It opens the chat with Chen Liu and picks "查违章", then waits for WZCarFindFragment. It checks that edtCarNumber already holds the plate, and it waits for rlLabel to show, because a 京 plate should ask for the engine number. Next it types a wrong engine number, "999999", and confirms. The result fragment should appear and a toast should read "发动机号与车辆不符". That pins the refusal case, which is the edge most likely to regress. It goes back through imageBack and waits for WZCarFindFragment again, then types "123456". Here I am assuming the fake backend accepts that value for this car, and I need to check that. The result should list the violation reason and "罚款￥200". I also save a screenshot of the screen at that point, which helps when the layout looks wrong.

The test then taps tvFinish and expects exactly one card for cust1. It should be type "6" with desc "有违章", and "【违章信息】" should appear in the chat text. Type and desc are what the message list and the card-tap handler branch on, so they are worth asserting directly. A pause before each tap matches what the other plugin tests do, so pending UI work can settle first.

I am not yet testing the card-reopen path through MessageInfoFragment. That needs a received card in the chat, and the send flow here only covers the outgoing side. The key fix is small enough to check by reading it against the fragment, and a reopen test can follow once the fake backend can deliver incoming cards.